The native ad activities cast the results of findViewById explicitly, for example `(ImageView)` and `(MediaView)`. The MediaView import exists only to serve one of these casts. Modern Android's generic findViewById makes these casts redundant, and they add noise and lint warnings. The view binding should read cleanly while behaving exactly as before.

In NativeBanner's initNativeView, the close button lookup casts `nativeAdView.findViewById(R.id.close_iv)` to ImageView. The media view lookup casts `findViewById(R.id.ad_media)` to MediaView before passing it to `setMediaView`. With the generic `<T extends View> T findViewById` signature, the assignment target and the parameter type are enough for inference. So the casts are redundant. Removing the MediaView cast also leaves the `com.huawei.hms.ads.nativead.MediaView` import unused, and it should go.

I rely on NativeView's findViewById being the generic one inherited from View. I also rely on `setMediaView` taking a MediaView, so inference resolves T correctly; that still needs a look if the compile complains. Runtime behaviour is the same: a wrong view type still throws ClassCastException, just at an implicit cast. The same pattern exists in NativeInsertActivity and NativeInsertActivity2, including the Button and LinearLayout casts in the former, so I'll clean those together for consistency. No behavioural test is needed beyond confirming the project compiles and the ads still render with a working close button.